The image converter fails quietly in several ways. If the plugin/format properties can't be read at construction, the object is left half-initialised and later calls misbehave. A failed stream conversion only logs, so callers can't tell that it failed. Asking for the size of an unreadable image throws a NullPointerException instead of returning nothing. Reading a file's resolution, and the command-line entry point, leave file handles open. The converter should always be usable after construction, report failed stream conversions to the caller, return null for unknown sizes, and release every file it opens.

Right now the no-argument constructor calls init with the plugin file path and the "image-formats" property. If either lookup throws, the catch only logs at debug level and init never runs, so every field keeps its Java default. That explains the odd failures later on. I'll keep the debug log and then call init with an empty plugin path and the built-in FORMATS list. The converter then works with its own formats even when configuration is missing. That beats rethrowing from the constructor, which would break callers that don't care about plugins.

One catch block logs the exception at error level and then drops it. It is probably the path behind the stream-based convert(InputStream, OutputStream, String, String). A caller converting garbage bytes gets nothing back and no signal. That method has no return value to carry a null, so I'll rethrow as a RuntimeException that wraps the original exception and keeps its message. The byte-array convert path that returns null stays as it is, and the test still expects null there for all four formats. The same test should also expect a RuntimeException from the stream call on undecodable png-to-gif input.

getResolution(File, String) opens a FileInputStream inline and never closes it. I'll hold the stream in a local and close it after reading, which means catching IOException rather than only FileNotFoundException. That makes the FileNotFoundException import unused. On the error path the stream still isn't closed, and a finally would be tidier. Both getSize overloads cast the result of getResolution and dereference it straight away. getResolution can return null for bytes it can't decode, so they need a null guard and should return null. main's FileOutputStream also needs closing after the convert call.

Other code has the same leaks. The WBMP plugins (WBMPCodecImpl, WBMP2WBMP) probably leave their output files open and still need a look. The test checks through /proc/self/fd that the output file isn't held after jpeg→wbmp and wbmp→wbmp conversions. AudioConverterImpl needs the same kind of care: close its input early, and write no target file when the conversion returns null.